Launching the AR scan from a downloaded textbook hands the Unity scanner the textbook id and resource id, but the scan side needs the tenant and the session token to work on the user's behalf. Starting a scan should pass tenant, token, user, book and the local file.

Today UnityScanTask is built from userId, textbookId, resourceId, bookId and the Activity. Once the file check reaches state 1, it calls Unity3dPlayerActivity.openScan with that same ordering plus filePath. The Unity side has to identify the tenant and authenticate, so textbookId and resourceId are the wrong inputs. I replace them with tenantId and token as final fields, and I keep the positional order of constructor and openScan aligned so each value lands in the right slot. Since every argument but the Activity is a String, the compiler will not catch a swap.

Adding the two new values while keeping the old ones would leave unused parameters that invite mistakes. Unity3dPlayerActivity.openScan needs its signature, and probably its intent extras, changed to match. Every caller that constructs UnityScanTask, probably from the book detail or download screens, must pass the tenant and token for the logged-in user. A test should open a downloaded book, start the scan, and check that the launched Unity intent carries the expected tenant, token, user, book and file path. It should also check that states 2 and 3 still only toast.